The size-chart screen, like several other shop screens, implements its retry, refresh and connection/login hooks under its own names (onRetryHook, onResumeHook, onConnectionChanged), which the shared base activity does not declare. The screen should implement the base's onRetry, onRefresh and onStateChanged hooks so it compiles and reloading the chart after a failed load keeps working.

Right now ProductSizeChartActivity marks onRetryHook, onResumeHook and onConnectionChanged with @Override, but the base activity declares its abstract hooks as onRetry (the user tapped retry on the no-connection view), onRefresh (the connection came back) and onStateChanged (the user logged in or out). So those overrides match nothing and the abstract methods are left unimplemented. The other subclasses have drifted the same way with different names, so I map each method by what it does, not by its old name. Here onRetryHook calls loadContent, which is plainly the retry action, so it becomes onRetry. The empty onResumeHook becomes onRefresh, and the empty onConnectionChanged becomes onStateChanged with the same three-argument signature.

I keep the bodies as they are. The parameter names on onStateChanged still talk about connections even though the base passes login state, but the body is empty, so that does no harm. The other subclasses need the same mapping. The check is that the class compiles against the base and that tapping retry on the no-connection view runs loadContent again.